Opening the collector dialog on the loan detail screen (SettlementScreens 6 and 7) crashes today. The lambda that builds the dialog's picker list throws an IllegalStateException saying it waits on GroupItemContent. The dialog should instead show the users in two sections. Under "Cobrador principal", tapping a user makes them the primary collector. Under "Cobradores adicionales", tapping a user adds or removes them as an additional collector, and the current primary cannot be chosen there. Until this works, collectors cannot be assigned from the loan detail.

In ScreenActionLambda, id 26 is the lazy-list builder for the loan detail's collector dialog, and right now it only throws. Id 27 already builds the loan form's picker in the same two-section shape: a header, an interval of rows, then a second header and a second interval. I'll follow that pattern rather than invent another one. The rows now have a composable, GroupItemContent, and GroupHeaders and the group entries of ListItemKeys supply the headers and the key and content-type functions. So case 26 can emit `z.z_2.a` for each header and call `l0` on the scope, cast to `z.h_2`, once per section over the same list. Each section gets IndexedItemLambda ids 16/17 and 18/19, and both content wrappers use the same `T.e_2` group key.

The subtle part is the order of the captured states. GroupItemContent variant 0 expects the users, then the primary id's state, then the additional ids' state. Variant 1 expects the additional ids' state first and the primary id's state second. I read captured2 as the primary state and captured3 as the additional set, so the second section passes them swapped. I'll leave a comment there so nobody "fixes" the order. The keys differ by prefix ("primary_" vs "additional_") because both sections list the same users, and a shared key would collide in the lazy list. Content types return null.

Edge cases: an empty user list should show just the two headers, and the list elements must be UserEntity or the row cast fails. I still need to check that IndexedItemLambda actually handles ids 16 to 19 and maps them to the key and content-type calls. A test should open the dialog and check both headers. Tapping a row in the first section should set the primary id. Tapping a row in the second section should toggle membership in the additional set, and the primary user must not be selectable there.